On a phone whose screen is exactly 800 pixels wide, the task details screen does not behave like it does on other sizes. It should still offer the photo grid with its single slot for adding a picture. Tapping the phone icon before the task's details have arrived from the server should quietly do nothing rather than try to dial. Both matter because technicians open this screen on such devices and can tap early.

The app keeps the device width in MyApplication.SCREEN_WIDTH, and the task details screen probably uses it to size or choose the photo grid. An 800-pixel width probably falls on the edge of one of those width checks, so the grid on that device has no "add photo" slot, or the screen misbehaves. I still need to look at how the width is read and compared, and whether 800 is handled by a strict or inclusive bound. Separately, the task_phone click handler probably reads the phone number from the loaded task and starts a dial intent without checking that the details are there. A tap before loading would then hit an empty number or a null task.

I want to fix the width handling so that 800 picks a real branch, rather than special-casing one device. The phone handler should return early while the number is still unknown. I'll pin this down with a ScreensTest case that runs under a w400dp-h640dp-xhdpi configuration, which gives 800 pixels. It opens TaskDetailsActivity with id 13 and first asserts that SCREEN_WIDTH really is 800, so the test fails loudly if the qualifier stops producing that width. It then checks that myGrids holds exactly one item. Finally it clicks task_phone straight away and asserts that no activity was started.